Asking for a direct URL for a stream that has no mp4 format crashes the app instead of failing gracefully. getDirectUrl already returns null for a missing stream, a failed request, or a reply without "dlink". A stream without mp4 formats should return null the same way.

Right now getDirectUrl filters the stream's formats down to those whose format is "mp4". It seeds bestFormat with mp4Formats.first() and then looks for an entry whose lowercased quality equals "auto". When the filtered list is empty, first() throws before the loop runs. The caller gets an exception, while every other failure path hands back null. The function's own doc comment promises null for the bad cases, so the cleanest fix is to make the empty case join them. I'll use firstOrNull with an early return of null rather than wrapping the call in try/catch or checking isEmpty separately. Since bestFormat is only a fallback, nothing after that point changes.

I'll update the doc comment to list the no-mp4 case. Callers probably already handle null, but that still needs a look. A test should pass a StreamInfo whose formats are all non-mp4, or an empty list, and expect null with no exception. Existing cases with an "auto" mp4 format should behave as before.